WebViewHolder relies on unclear short names: a base class `b1`, a lifecycle-owner type `m1_2`, and calls like `parent.y()`, `b()` and `e.a(controller)`. It is hard to tell what the holder is or how its controller joins the fragment's view lifecycle. It should read as a plain RecyclerView view holder that registers its controller on the fragment's view lifecycle, using standard AndroidX names.

At present WebViewHolder extends `b1`. It gets an `m1_2` from `parent.y()`, calls `b()` on it, then passes the controller to `e.a(...)`. From how these are used, `b1` is probably RecyclerView's ViewHolder, `y()` probably returns the fragment's view lifecycle owner, and `e.a(controller)` probably adds the controller as a lifecycle observer. So I plan to extend `RecyclerView.ViewHolder`, type the owner as `LifecycleOwner` from `parent.getViewLifecycleOwner()`, and register with `getLifecycle().addObserver(controller)`. I keep a separate `getLifecycle()` call where `b()` was, so the order of calls stays as it is.

I am using the public AndroidX API rather than more local aliases. Nearby dialogs and the filter popup are moving to `getLayoutInflater()`, `scrollToPosition`, `notifyItemChanged` and `notifyDataSetChanged` in the same way. Before relying on this, I still need to check that `y()` and `b1` really are those types. A test should check that the controller observes the fragment's view lifecycle, not the fragment's own, and that the holder works as an ordinary ViewHolder.